When the app is launched headlessly under Robolectric with start.tv set to true, it does not behave the way it does on a real TV. The app's device check still sees a non-TV UI mode. Screens that load images through Picasso also fail, because its content provider is never installed. The emulated start should match what a real television device provides, so that the started screens render as they would on a TV.

Today StartApp only sets the "+television" qualifier when start.tv is true. That changes resource selection, but the UiModeManager's current mode type stays at its default. The app's device check probably reads that mode type, so it decides it is not running on a TV. I'll set the mode type to UI_MODE_TYPE_TELEVISION through the shadow, only when tv is true, right after getting the application. Faking the check some other way would mean touching app code, and the shadow is where the real signal lives. Picasso has a similar gap. On a device, PicassoProvider is installed at startup and gives Picasso its context. Robolectric does not do this for a buildActivity launch, so I'll register the provider explicitly before the activity is built.

With the application now starting more completely, other tests that share that start may see leftover state. The ConnectivityAndLocaleTest should take only the network callback the repository adds, not assume there is exactly one. The SessionRepositoryImplTest should clear its shared preferences so that it models a fresh install. Those tests need to pin that down.